Tapping a cartoon item in the treasure list opens the article at a hardcoded web address. That host differs from the one the app uses elsewhere, and other screens each use their own address. Article links should all open on the app's configured web host so that every entry point shows the same page.

In TreasureAdapter, the click handler for a cartoon item builds the article URL from a literal host. It adds the bean id as the aid parameter, then routes to 12004 with from set to "cartoon". Other listeners that open the same article page hardcode other hosts. The notification receiver uses the same literal. So where an article opens depends on which screen it came from, and none of those places follows the host the app is configured with. I'll build the URL from ApiBase.WEB_HOST plus the same path and query, and keep the %1$s placeholder for bean.getId().

I could use TreasureUrls.TREASURE_CONTENT_NEW here. TreasureUrls extends ApiBase, but TREASURE_CONTENT_NEW still hardcodes its own host. But this adapter already depends on common.net, so referencing ApiBase directly keeps the dependency small. One edge case needs a look: WEB_HOST is probably expected to end with a slash, since the path is appended without one. The other listeners and the notification receiver need the same replacement. A test should check that a tapped knowledge push opens a URL that begins with ApiBase.WEB_HOST and carries the article id.